The ClientInfo accessors are misnamed. getServer actually returns the user id, getPassword returns the network code ("MASTER" or the IM type name), and getResource returns the session hash. Code that builds request parameters, such as e_user, e_master_hash and the network field in media retrieve and send requests, reads as if it sends servers and passwords. That misleads anyone maintaining it. The accessors should carry names that match what they return, with behaviour unchanged.

Today MediaControl builds its retrieve parameters from currentAccount.getResource() for the master hash and currentAccount.getServer() for e_user. The send path takes the contact's hash from getResource and the network from getPassword. The values are correct. In EAccount and AbstractIMAccount, getServer returns the user field, getPassword returns "MASTER" or the type name, and getResource returns the nickname, which holds the session hash. Only the names lie. Account already has default methods getUserId, getNetworkName and getHash that just delegate. I could switch callers to those and leave ClientInfo alone, but then the misleading names stay on the interface and every implementer keeps them. Instead I'm renaming the ClientInfo methods to getUserId, getNetworkName and getHash. That means the delegating defaults in Account have to go, since they would otherwise call themselves, and getUser and getAccountName change to call getUserId.

Every implementer and caller has to follow: MasterCredentialsProvider, AbstractIMAccount, EAccount, ClientEventHandler, ChatStore's selection args, BaseCommunicator's recover request and hash checks, and here MediaControl. Anything else still calling the old names will fail to compile, which makes the compiler a good sweep. Null behaviour stays the same. MasterCredentialsProvider still returns null from getHash, and the null checks in getClientInfo and hasSessionHash now test that method. A test should check that the media retrieve and send parameter maps carry the same values as before: user id in e_user, session hash as master hash, and the network name.